The terminal's scanner handles login codes, the admin QR and placement codes, but it does not handle pack labels of the form "pack:" followed by a GUID. Scanning one should be recognised as a pack, whatever the case of the prefix, with or without braces around the GUID, and with stray spaces. A malformed GUID should give the user a clear "bad pack code" message rather than being treated as some other code. Counted codes that end in a run of digits also need a dependable split into prefix and number.

Today the scan dispatch in the app recognises "login:" codes, the admin QR and "placement:" codes; the last shows a toast "Сканировано: placement:12345". A pack label has no dedicated branch. I want pack recognition to be a small pure parser that takes the raw scanned text and returns the GUID or null, so it can be tested without Robolectric. The dispatcher then shows the placement screen's pack-id message for a valid pack and a separate bad-GUID message when the prefix matches but the GUID does not.

The parser has to be lenient where scanners are messy and strict where it matters. It trims the input, matches the prefix case-insensitively ("pack", "Pack", "PACK") and allows a space after the colon. It accepts an opening brace even when the closing one is missing, and returns the GUID unchanged. A bare GUID without the prefix must stay null so it cannot be mistaken for a pack. Square brackets must also be rejected, and so must a GUID one hex digit short. The short GUID is what the end-to-end toast check uses to exercise the bad-code message.

I also need a candidate splitter for codes that end in digits. It splits at the whole trailing digit run and keeps both the digit text, with its leading zeros ("001"), and the parsed value (1). The prefix may be empty, as for "12". A code with no trailing digits gives null. So does a digit run too long to fit a number, such as twenty nines, instead of throwing. The tests should pin down each of these cases directly, alongside the two new toast checks in the scanning test.